The photo upload grid on the assign-homework screen calls its base adapter through unclear single-letter methods, which makes it hard to see what it does to the list. It should use the adapter library's descriptive list methods, with the grid behaving as before: up to six tiles, and a camera tile while there is room.

Right now, when the grid gets its images, it appends a camera-type Image if there are fewer than six, then hands the list to b(images). insertImage checks getItemCount(). Below six, it calls a(getItemCount() - 1, image), which should put the new picture just before the trailing camera tile. Otherwise it calls b(getItemCount() - 1, image), which should overwrite the last slot, so the sixth picture replaces the camera tile. The names a and b are unclear, and b is overloaded for two different jobs. I'll map them to BaseQuickAdapter's setList, addData(index, item) and setData(index, item). That says "replace the list", "insert at" and "replace at" outright. I'd rather do that than wrap the single letters in local helpers.

The index arithmetic stays exactly as it is. PublisherActivity's adapter calls are being renamed in the same cleanup. A test should pin down three things. With fewer than six tiles, an inserted picture lands before the camera tile. At six, the camera tile is replaced. The count never goes above six.